The practice screen's top bar reads as if it shows a sign-in email field as its title and a sign-in password field as its navigation icon. In fact it renders an empty title and a back icon. These misleading names make the bar hard to understand and easy to break. The shared composables should be named for what they actually render, and the screen's visible behaviour must not change.

In PracticeScreenContent, variant 8 builds the top bar with n0.s_2.b. It passes SignInComposables.signInEmailField into the title slot and nests variant 7 as the navigation slot. Variant 7 calls n0.u_2.g with the action and SignInComposables.signInPasswordField as the icon content. In SignInComposables, those two fields are built from ScreenContent.EmptyTwoStub and ScreenContent.BackThreeStub, so they are an empty title and a back icon. The comment above the call repeats the wrong idea ("the sign-in title", "sign-in icon button"). signInHeader has the same problem, since it wraps ContentPaddingStub. I could add correctly named aliases next to the old fields. That would leave two names per composable and keep the misleading ones alive. So I'm renaming in place to paddedOrDivider, emptyContent and backIcon, and fixing the comment.

The y0.c_2 instances, their keys (-1643871117, 167290835) and the backing ScreenContent values all stay the same, so composition identity and rendering should not change. Every other reference to the three old names still needs a look and an update, especially signInHeader, which this screen doesn't use. A test should check that the practice top bar still shows no title and a back icon whose click calls the supplied action.